The analog clock widget's provider refers to Glide through names like `h`, `b` and `e_2` where the library's own target and options types and the ready callback should be. These names are unclear and probably do not match the public API of the Glide version the project builds against, so the widget code likely will not compile. If it does not compile, the weather icon and the clock face and hands cannot load into the widget. The provider should use Glide's documented public types and callback, with the image-loading behaviour unchanged. The same problem in the flip clock fragment needs the same fix.

Today the widget provider imports `com.bumptech.glide.request.h.h`. It hands `GlideUtils.loadResourceIntoTarget` and `GlideUtils.loadBitmapIntoTarget` anonymous `h<Bitmap>` subclasses that override a method called `b`. The request options are typed as `com.bumptech.glide.request.e_2`. Where these names come from is unclear. They are not the names Glide documents, and only the `Transition` import already uses a real public package. I expect these references do not resolve against the Glide artifact on the classpath, and that this breaks the build for the weather icon block and for the face, hour, minute and second hand loads.

What each callback does is fine and I want to keep it. Each callback checks that the bitmap is non-null and not recycled. The face and hand callbacks store the bitmap in `faceBitmap`, `hourHandBitmap`, `minuteHandBitmap` or `secondHandBitmap`, then write it into the shared `remoteViews` when that is non-null. The weather callback only sets `R.id.iv_small_weather`. The comment on the weather load says it can finish after the method returns, so the callback writes into the same `RemoteViews` instance later. That stays exactly as it is. Only the type names and the overridden method name change: `SimpleTarget<Bitmap>` with `onResourceReady`, and `RequestOptions` for the options local.

I considered `CustomTarget` as the target type, since `SimpleTarget` is deprecated in Glide 4. It would force me to add an `onLoadCleared` to every anonymous class and decide what to do when Glide clears a widget bitmap. That is a behaviour decision, not a repair. `SimpleTarget` keeps the current one-method shape and fits how `FlipClockFragment` is being fixed. I will accept the deprecation warning and leave moving to `CustomTarget` for a separate change.

One detail matters. The weather callback currently takes a raw `Transition`, while the four clock callbacks take `Transition<? super Bitmap>`. Erasure would probably still let the raw form override, but with an unchecked warning. I will declare it as `Transition<? super Bitmap>` so it matches `SimpleTarget<Bitmap>.onResourceReady` exactly, and keep `@Override` on every callback so a wrong signature fails at compile time instead of leaving a method that is never called. The `bitmap != null` checks stay even though the parameter is `@NonNull`; they cost nothing.

Other code still needs a look. I have to confirm that `GlideUtils.options` returns `RequestOptions`, and that the target parameters of `loadResourceIntoTarget`, `loadBitmapIntoTarget` and `loadUrlIntoTarget` accept a `SimpleTarget<Bitmap>` (or a `Target<Bitmap>` it satisfies). If those helpers still use the same unclear names, they need the same renaming. `FlipClockFragment` imports `request.h.h` and `request.i.b` and uses `b` as the transition type, so it gets the same treatment. I should also search the project for any remaining `com.bumptech.glide.request.h` or `.i` imports.

For verification, the first check is that the module compiles with no unresolved Glide symbols. Beyond that, I want a test, probably Robolectric-based, that creates one of these targets through the provider's update path and calls `onResourceReady` with a real bitmap. It should assert that the matching field is set and that `remoteViews` receives the bitmap for the right view ID. It should also pass a recycled bitmap and assert that nothing is stored or set. That confirms the renamed method really is the override Glide will call.